The debounced click helper is imported from several different packages across modules (debounce, ktx, click, and a DateUtils2 static form). Call sites should use one shared setDebouncedClickListener with a consistent parameter name, so that click debouncing behaves the same everywhere and is easy to find.

This view binder imports setDebouncedClickListener from the debounce package. It attaches OrderSendImageLongClickAction to ivContent through the named argument action, after tagging ivContent with the current item under mUserOnLongClickTag. Sibling binders reach the same behaviour through other packages or through DateUtils2.setDebouncedClickListener(view, listener = ...). Those are different spellings of one idea, and they are hard to keep consistent. The plan is to point every caller at a single extension in app.ui.debounce whose parameter is named listener, so here I change the import and rename action to listener. I keep the named form rather than switching to a positional call, because it reads clearly next to the other binders. It probably also fails loudly at compile time if the signature changes again.

The tagging and the click action stay as they are. Every other call site has to move too. Some rewrites of the DateUtils2 calls in sibling binders look malformed (b.setDebouncedClickListener(.ivContent, ...)) and need a look before this compiles. A test should check that a tap on ivContent still reaches OrderSendImageLongClickAction for the tagged message and that rapid repeat taps are debounced.